In the clear/booster ad dialog activity, the local flag that records whether a Facebook native ad was bound and displayed is called `showAppBrandDialog`. That name suggests some app-brand dialog is being shown, which is not what the flag means. It misleads anyone reading the fallback branch that sets up the circle background. Rename it so it says what it tracks. Behaviour must not change.

In this activity the boolean starts false. Unless `LauncherUtil.isAdFree` says ads are off, the code tries to get a Facebook `NativeAd`. If an ad is available, it binds the ad to `adView`, attaches an `AdImpressionListener`, logs "show_1", sets the flag to true and starts the circle animation. Otherwise it logs "show_0". Later, `if (!showAppBrandDialog)` handles the case where ads are off or no ad is available: it clears the `adContainer` background and applies the `ad_background_circle` drawable. The comment there says the circle animation starts in exactly one of the two branches. The flag's real meaning is "an ad was shown", so I'll call it `adShown`, which reads naturally in that negated check.

This is a pure local rename with three uses: the declaration, the assignment in the ad branch, and the fallback condition. The control flow and logged events stay identical. I'm doing the same kind of cleanup elsewhere, where names describe something other than what the value holds. There's no new behaviour to test. A compile and a quick check that both paths (ad shown and no ad) still start the animation once is enough.